The dithering loop takes its row bound from image.getHeight() in a local variable, while the column bound uses the existing width. Both bounds should come from the same dimensions, so the loop can't drift from the raster it reads and the code stays consistent and easier to follow.

Inside the per-entry block of DitherWorker, I compute lastRow as image.getHeight() - 1 and loop y from 0 through lastRow inclusive. The inner loop already uses width with an exclusive bound, and both loops read pixels through inrast.getPixel. So the two axes take their bounds from different sources in different styles. That is easy to misread, and it breaks if image and the raster ever differ in size. It also computes a value per iteration of the outer block that it doesn't need to.

I'm replacing that with y < height so both axes use the same variables in the same style. The range is unchanged: 0 up to height minus one, assuming height holds image.getHeight(). I still need to check where height is assigned and that it matches the raster's height. Once lastRow is dropped, nothing else should refer to it, and I should confirm that. A test should check that dithered output matches pixel for pixel on a non-square image, including the last row.